The HTTP helper hands replies to its handler with bare message codes 2 and 3, and only inline comments say which means success and which means failure. The order-query method also copies its argument into a second local for no reason. I want the codes named where the handler defines them and the query code simplified. Behaviour must not change, because the checkout flow depends on these messages.

Today `dealSuccessRequestResult` sets `msg.what = 2` and `dealFailRequestResult` sets `msg.what = 3`. Only the comments beside them explain the numbers, and the class doc repeats them. The handler that reads these messages has to match the same literals, so the meaning lives in two places and nothing ties them together. I'll point both methods at success and failure constants on `HttpResponseHandler` and update the class doc to refer to them. I'm choosing the handler as the owner because it is the side that interprets `what`. Their values have to stay 2 and 3. Any `handleMessage` that still switches on raw numbers will probably need a look so it uses the same names.

In `orderResultQuery`, `orders` is just a copy of `order`. I'll use `order` directly for both the signed text (`appID & order & nonceStr`) and the `orders` form parameter. The parameter name and the signing input stay exactly as they are. The fresh `nonceStr` per call is untouched. A test should check that a success message carries the success code with the body under "response", and that a failure message carries the failure code with "errorCode". It should also check that the query request still sends `appID`, `orders` and `nonceStr` with a signature computed over that same joined string.